The edit screens need more from the timeline player than a position report. Today it tells them only the position and duration. It does not say when the item on screen changes, when playback starts, pauses, wraps to the start or ends, or when a seek lands. It gives no sign that the preview can show its first picture. It also cannot hold the edit settings the screens hand to it: track layout, aspect ratio, recording mode, voice changes, subtitles and stickers. Some callers also use other names for existing operations. All of these callers should work against this player without changes.

Right now `MultimediaSource` keeps the item list, lays it out into one `MediaSegment` per item, and runs a handler tick at the frame rate. When the position passes the duration, the tick does one of two things. If looping is on and the duration is positive, it resets `basePosition` to 0. Otherwise it pins the position to the duration, clears `playing` and stops. `play` posts the tick, `pause` holds the current position, and `seekTo` clamps to 0 and the duration. Each of these reports through `notifyProgress`, and that reaches only the `PlayProgressListener`. So the loop wrap, the end, the change of item and the start or pause are invisible to anyone but a progress bar.

I'll make the class implement a small transport interface with play, pause, seek, position and duration, so screens can depend on that. I'll add a timeline listener with index, state, offset, repeat and end callbacks. I'll also add a playback-state listener told about start, pause and seek position. Both callback shapes are what the calling code expects. That is why I match them rather than fold everything into the existing progress listener. For states I define ints for playing, paused and completed, and pass 0 as the message. A single private `notifyState` feeds both listeners, so play and pause cannot drift apart between them. Seek tells the playback-state listener the clamped position, not the requested one.

Item changes are the subtle part. I'll detect them in `notifyProgress` by comparing `getCurrentIndex()` with a remembered `lastIndex`, and report only non-negative indices. `rebuildSegments` will quietly store the current index. That way setting the list again, or trimming, does not fire a change nobody caused. On a loop the tick tells `onRepeat` first, and the following `notifyProgress` then reports the move back to item 0. At the end, progress is reported first, then the completed state, then `onPlayEnd`, and the tick returns.

The render-ready signal should fire once, on the main thread, as soon as a listener is set and the list is non-empty, whichever comes second. Both `setRenderListener` and `setMediaList` try to send it. A flag stops repeats, and the posted runnable checks `released` so a released source stays quiet. Drawing belongs to the preview view, so I don't try to detect a real first frame here. "Ready" means "has items".

The edit settings are stored and returned as plain fields: track config, aspect ratio, recording mode, per-item audio change types, subtitles with their config, and stickers with their segments. Nothing here renders them. The aliases `setMultiMediaList`, `getCurrentMediaList` and `getMediaDataList` forward to the existing list handling. `syncTimeline`, `refreshTracks`, `commitChanges` and `commitEdits` re-run the layout, and `refreshPreview` does nothing, since redrawing is the view's job. `release` now clears the new listeners too. Because it calls `pause` before clearing them, a last pause notification probably still goes out. The callers still need a look to see which of these names they really use.

The test should use two one-second items. It should set the list twice, idle, and see only a single "render". After play and a little over two seconds, the order should be: render, state 3, index 1, repeat, index 0. Then, with looping off, after another stretch it should see index 1, state 5 and end, in that order.